The event handler interface, like the other suspending-style callbacks, takes a `ContinuationRef` instead of the standard Kotlin continuation type. That makes it awkward to bridge to real coroutines. The callbacks should accept a plain `Continuation<Any?>`, so handlers written against ordinary Kotlin coroutine APIs plug in directly.

Today `EventHandler` declares `onAdded`, `onRemoved`, `onUpdated` and `onMoved`, each taking a `ContinuationRef` and returning either a value or the suspended marker. Several bridge helpers already pass their `cont` straight to `startCoroutineUninterceptedOrReturn`, which wants a real `Continuation`. Examples are `Delays.delay`, `ReadyGate.await`, `ChannelCursor.hasNext`, `EventChannel.receive`, `FlowSource.collect` and `SharedEventFlow.collect`. So the cleanest fix is to use `kotlin.coroutines.Continuation<Any?>` everywhere. Adapting at each call site would keep the odd alias alive.

Because this is an interface, every implementation has to change together. That includes the anonymous handler in `CoroutineTaskFirstBodiesTest`, and `CoroutineTask`'s dispatch probably needs a look too. The sibling callback interfaces move at the same time so that one continuation can flow through unchanged: `PendingAction`, `ActionSource`, `TransactionBody`, `KeyResolver`, `SuspendHandler` and `UpdateLoader`. The existing test, which checks that each event kind reaches its own handler method, should still pass with the new signatures.